The setup wizard's privacy pages for location and weather have no test coverage. On a device that is not yet provisioned and has no network, opening either page should show the bundled, offline copy of the calendar privacy statement, not a blank view or a page that needs a connection. Nothing currently checks which page these screens load, or that the bundled file exists and actually contains the statement text. A test is wanted for both pages, so that a renamed asset or a changed loading path in the setup flow shows up as a failure.

The test class already covers the privacy statement pages and consent, the phone-clone finish broadcast, the date picker started by other apps, and meeting links. The first-boot privacy activities, LocationOobePrivacyActivity and WeatherOobePrivacyActivity, are the gap. Both probably show the statement in a WebView with id map_webview. During setup, before any network exists, they have to fall back to a local asset. That offline path is the one a user sees on first boot, and it is the easiest to break without anyone noticing.

To reach that path, I set Settings.Global.DEVICE_PROVISIONED to 0 and clear the active network info through the ConnectivityManager shadow. I will still check exactly which conditions the activities use to pick the offline page. I start each activity with the class's existing start helper and a plain Intent. Then I read the WebView shadow's last loaded URL and assert it is file:///android_asset/oobe/calendar-privacy-statement-gaode-en-us.htm. The default locale under Robolectric is probably en-US, which is why the en-us variant is expected. If locale handling changes, this expectation has to change with it.

A URL assertion alone would pass even if the asset were missing, because the WebView shadow does not render anything. So I also open the asset through the application's AssetManager, using the path after the android_asset prefix, and check that its text contains "About Calendar and privacy". I pass the text as the assertion message so a failure shows what was actually loaded. The stream goes in try-with-resources, and the charset is UTF-8.

Both activities share the same expectation, so I loop over the two classes with Arrays.asList instead of writing two nearly identical tests. This needs new imports for InputStream, StandardCharsets, Arrays and the two activity classes, and the class Javadoc should now mention the setup wizard's privacy pages. The test pins down two things: both entry points resolve to the same offline statement, and that file is really packaged.